The document loader and the OCR screen's document flow are written against in-house query and cursor-helper types, and the view model uses unclear single-letter helpers to build a query and an observable flow. The code should instead use the Room library's standard query and cursor APIs, so that it reads clearly, matches how the generated database code works, and can be maintained without decoding what each helper does.

Right now DocumentLoader holds a RoomQuery from the query package and imports CursorUtil from util. It runs that query against the AppDatabase_Impl in two modes. In mode 0 the loader owns the query and releases it as soon as the cursor closes. In the default mode it reads at most one DocumentEntity and returns null when no row matches. OcrViewModel builds its query with s_2.a(1, sql) and binds it with query.h(1, documentId). It then wraps the loader in q_2(d_2(...)), and what those calls do is unclear from their names. The plan is to move both files onto androidx.room: RoomSQLiteQuery for the field, the constructor parameter and the locals in both branches, and androidx.room.util.CursorUtil for cursor handling. In the view model, RoomSQLiteQuery.acquire with bindString(1, ...) builds the query, and CoroutinesRoom.createFlow(database, false, tables, loader) makes the flow.

I am swapping types rather than adding an adapter because database.query(source, null) should accept Room's query type directly. The mode and release logic stay as they are, including finalize skipping mode 0. The acquire argument order is reversed compared with s_2.a, so I need to check the SQL and argument count. Other callers that build DocumentLoader still need a look. A test should check that a missing id gives null, that an existing id returns its entity, and that the flow emits again when the documents table changes.